The hex color helpers in this file return a raw Long built from Compose's internal packed color value instead of a color. Anyone using the result has to know how to unpack it, and feeding it to the ordinary Long-based Color constructor probably produces the wrong color, because that constructor expects an AARRGGBB integer, not a packed value. I want both `String.parseColor()` and `parseColorOrDefault` to take and return a Compose `Color` directly, with black still as the fallback for `parseColor`.

Right now `parseColorOrDefault` decodes a 6- or 8-digit hex string. For 8 digits it reads RRGGBBAA when the string has a "#" prefix and AARRGGBB otherwise. It builds a `Color` from float channels and then throws the type away with `.value.toLong()`. The default is handled the same way: `parseColor` passes `Color.Black.value.toLong()`. `Color.value` is Compose's packed ULong, which holds colour-space bits as well as channels. Converting it to a signed Long and later back into a color is easy to get wrong. `Color(Long)` probably reads its argument as ARGB, so a round trip through it would likely scramble the result.

I could document the Long and make callers rebuild a color with `Color(value.toULong())`. That keeps an awkward, error-prone contract, though, and `Color` is already an inline value class, so returning it costs nothing. I will make `Color` both the return type and the type of `defaultColor`. Each branch then returns the constructed `Color` as it is, and the `else -> defaultColor` branch and the null and exception paths keep returning the caller's default unchanged. The parsing logic itself, with its shifts, masks and the `autoARGB` choice, stays exactly as it is.

Every caller of `parseColor` and `parseColorOrDefault` changes type here. Those callers still need a look to confirm they compile and that none of them does its own Long-to-Color conversion. Tests should pin down that "#FF000080" and "80FF0000" both give half-transparent red, that a 6-digit value is fully opaque, and that null, garbage and wrong-length strings return the given default, with black for `parseColor`.